The rotation-lock handling in the video screen keeps one nullable subscription to the configuration subject. Every place that touches it repeats the same null check, unsubscribe and reassign, in the lock branch, the unlock branch and onDestroy. This is noisy and easy to get wrong the next time someone edits it. I want the lock subscription handled so that each new lock ends the previous one, unlocking ends it, and destruction ends it for good, with no null bookkeeping. Behaviour must stay the same. The province picker's click subscription has the same pattern and should get the same cleanup.

Right now mLockSubscription is a plain Subscription field that starts as null. When the screen locks, the code removes any pending MSG_LOCK_ROTATION message, unsubscribes the old subscription if there is one, and subscribes to mBehaviorSubject to call setOrientation. When it unlocks, it unsubscribes, nulls the field and restores SCREEN_ORIENTATION_SENSOR. onDestroy unsubscribes if the field is non-null. None of this is wrong, but it spreads one idea, "only one lock subscription is live at a time", across three null-guarded blocks.

RxJava 1's SerialSubscription captures that idea directly. set() unsubscribes whatever it held before, and once the SerialSubscription itself is unsubscribed, any later set() unsubscribes the new value at once. So I can make the field final and never null. Locking becomes a single set() of the new subscription. Unlocking sets Subscriptions.empty(), which ends the current lock without tearing down the container, so a later lock still works. onDestroy calls unsubscribe() with no check. I prefer this to a CompositeSubscription: a composite would keep earlier locks alive, and clear() is a second step that can be forgotten. The comment next to the lock branch should now say that each lock replaces and ends the previous one.

There is one edge case: a lock that arrives after onDestroy. Its subscription gets unsubscribed right away instead of leaking, which beats the old code. The BehaviorSubject replay behaviour is unchanged. ProvinceActivity's mItemSubscription gets the same treatment in onItemClicked. Tests should check three things. Locking twice leaves only the newest subscriber receiving configurations. Unlocking stops setOrientation calls while allowing a re-lock. After destroy, no emission reaches setOrientation.